The Top2x2 seeding feed view holder points at its layout through a hard-coded numeric resource ID. That number goes stale or points at the wrong layout whenever resource IDs are regenerated. The holder should always inflate the intended top 2x2 creation layout, whatever IDs the build assigns.

Right now `SeedingTwoFeedCreationTop2x2ViewHolder` declares `LAYOUT_RES_ID2` as the literal 2131494146, annotated `@LayoutRes`. A resource ID literal is only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift it, and then the holder inflates some unrelated layout or crashes. Only a symbolic reference from the generated `R` class is stable, so I'll import `com.quanoto.R` and set the constant to `R.layout.seeding_two_feed_creation_top2x2_view_holder`.

I need to confirm that a layout file with that name actually exists in the module. If it doesn't, it has to be created, or the build fails. The parent `SeedingTwoFeedCreationViewHolder` and sibling holders probably carry the same kind of literal IDs, so they likely need the same treatment. Those are worth checking. A test should inflate the holder and check that the view it expects from this layout is present.